The shared recycler list binding exposes the list's RecyclerView under a second, misleading field named webView. That field points to the same RecyclerView as recyclerView. The radio and blog list screens invalidate the list through webView. That alias should go, so the binding names the list only once and callers refer to it by what it actually is.

Right now FragmentRecyclerBaseBinding holds two public RecyclerView fields, recyclerView and webView. Both are declared as RecyclerView, and the constructor assigns webView to the same recyclerView instance. In RadioFragment, each place that appends newItems to items and radioAdapter calls binding.webView.invalidate(). It does this in the plain load path and in the paging path that calls incrementPage. BlogFragment does the same in its load paths. Behaviour is correct, but the name suggests a WebView that does not exist. It also invites someone to treat it as separate.

I will drop the webView field and its assignment from the binding. Every caller then has to switch to binding.recyclerView.invalidate(). I could keep webView as a deprecated alias, but two names for one object is exactly the confusion I want gone. Removing it also lets the compiler flag any remaining users, so a project-wide search for webView on this binding type is still worth doing. Since the same view gets invalidated, nothing visible changes. A test only needs to confirm that the list still refreshes after new items and page loads.